The splash screen's check of the "Upload" update flag in Firebase has two problems. If the read fails, nothing happens and the user stays on the splash screen with no way forward. The listener also stays attached after the activity is gone, so any later change to "Upload" can launch the next screen again. A failed read should count as "no update", and later changes to "Upload" should have no effect once the screen is destroyed.

Right now the activity creates a local DatabaseReference to "Upload" and attaches a ValueEventListener to it. The only path to NextScreen is onDataChange with startApp still true. onCancelled is empty, so a denied or failed read leaves the user on the splash with no exit. The listener also fires again on every later change to "Upload", and nothing ever detaches it. A change after the user has moved on, even after the activity is destroyed, can therefore run NextScreen again and post another delayed start. The existing comment admits that re-firing.

I'll make onCancelled call NextScreen, since a read we can't complete should count as no update, not block the app. For the lifetime problem, I'd rather keep the live listener and remove it in onDestroy than switch to a single-value read. The live listener is how a forced update can still reach a user who is sitting on the splash. To remove it, the reference and the listener that addValueEventListener returns have to become fields. onDestroy then null-checks the reference, because the listener is attached only on the branch that reaches Firebase. I'll update the comment about re-firing. Tests should cover two things. An unreadable database must still reach the intro after the splash. And after destroy, a change to "Upload" followed by idling past the delay must start no activity.